Response-envelope parsing in the API layer goes through a separate JSON helper, and call sites reach it in several forms: an extension call, a top-level function, and a JsonParsing object imported from two different packages. This dependency should go away. Every call site should parse the same way with Gson, which the envelope code already uses, and its behaviour should stay unchanged.

Right now this call site in checkUpdateRequestApi turns requestData into a tree with requestData.parseJson() and then takes asJsonObject. It reads the code field as a JsonPrimitive and falls back to -1 when the field is missing. The surrounding code already works with Gson's JsonObject and JsonPrimitive, so the helper adds an extra dependency without giving anything back. The other call sites are worse. One imports JsonParsing from json and another from jsonutil, which suggests the helper exists in more than one form. I'll replace each call with JsonParser.parseString, since that returns the same JsonElement type. That is cleaner than writing one more wrapper of our own.

Edge cases: the code that follows relies on malformed input throwing, and on non-object JSON making asJsonObject throw IllegalStateException. parseString throws JsonSyntaxException on malformed input. The existing catch blocks still need a look to confirm they catch it, because the helper may have thrown a different exception type. Gson's lenient parsing could also accept input the helper rejected. A test should cover a valid envelope, a missing code that falls back to -1, an array body, and a body that is not JSON.